Layout view IDs across the app still carry Hungarian-style type prefixes such as tv, iv, ll, fl and group. The goal is to rename them to plain descriptive names. That keeps binding property names readable and stops them drifting whenever a widget's type changes.

SearchOrLoadingView toggles a search group against two progress views through its view binding. It reaches that group as viewBinding.groupSearch in three places: it shows the group in the searching state, and hides it both in the loading state and when everything is dismissed. The binding property name comes from the view's id in the layout. Once the id is renamed to the noun-first, prefix-free form used elsewhere in this cleanup, the generated property becomes searchGroup and these references must follow. I'm not touching the visibility logic at all. This is a pure rename.

I could leave the old ids and alias them, but that would keep the inconsistency the cleanup is removing. The layout XML has to be changed alongside this class. Any other layout or code that refers to the old id, such as constraint references, still needs a look. A compile of the module is the main check, since a stale reference fails there. A quick check should also confirm the search group still appears only in the searching state.